On the zokor catch sheet, if a row's mound count is left empty (or cleared because it was zero), the catch rate stops updating when the female count changes, though other fields still refresh it. The rate should follow the catch however it is edited.

In the adapter's handler for the female count, the rate is recomputed only when male, female, setArrow, mouseTN and the mound count are all non-empty. A comment there admits this is unlike the other fields that trigger the rate. The mound count isn't an input to the rate. The test's figures fit male plus female over setArrow: a 5 catch over 10 gives 50.0%, and the new female value of 4 gives 60.0%. So requiring the mound count only freezes the rate when it's blank. That happens routinely, because a zero mound count is cleared rather than divided by. I'll drop the mound condition and the comment, so this handler matches the other triggers. I won't add a mound check to the other handlers.

The existing zero-count test should go on. With the mound count still empty, it types a setArrow of 10 and checks for 50.0%. Then it changes the female count to 4 and expects 60.0%. That second check fails today and pins the fix.